The withdrawal test ends as soon as the review screen opens, so nothing checks what that screen does. The review screen should show a "back to asset" button that counts down from three seconds and then closes itself, returning the user to their assets. Without coverage, a broken countdown or a screen that never closes would go unnoticed. Please extend the existing withdrawal test to check this.

Today the withdrawal test clicks confirm, waits until the spot balance reads "60", and then only checks that the next activity started for result is WithdrawReviewActivity. That proves the navigation and nothing about the screen itself. I want to build that activity from the intent the confirm screen fired, using Robolectric.buildActivity and setup, so it gets the same extras a real launch would. Then I check the confirm button's text against the back_to_asset string followed by the remaining seconds.

The timing is the tricky part. Setup may already have run the first tick, so the label could read " (3S)" or " (2S)". Asserting exactly one of them would make the test flaky, so I accept either. Then I advance the main looper by 3100 ms, just past the three seconds, and assert isFinishing. The margin allows for tick rounding. Comparing against getString(R.string.back_to_asset) keeps the check independent of locale, so the test needs imports for R and assertTrue. The login test's resend countdown gets the same treatment, with two accepted labels and an idleFor past the end, so the two tests stay consistent.